The AppCompat-backed preference activity base class is written against type and method names that are unclear and do not match the documented AppCompat API: short names like h_2, a_2 and single-letter calls such as j, d, s, w and A. It probably does not build against the AppCompat library the project depends on, and nobody can tell which delegate call each lifecycle hook makes. It should use the real public AppCompat delegate and action bar API, with the same lifecycle wiring, so it compiles, can be read, and keeps giving preference screens a support action bar and toolbar.

This abstract PreferenceActivity subclass creates an AppCompat delegate lazily in getDelegate, keeps it in mDelegate, and forwards every relevant platform hook to it: content view calls, the menu inflater, invalidateOptionsMenu, configuration changes, onCreate, onPostCreate, onPostResume, onStop, onDestroy, title changes, and getting and setting the support action bar. The wiring is sound. The problem is the names it calls: the imports are androidx.appcompat.app.a_2 and h_2, and the delegate methods are single letters or short codes. Those are not the public AppCompatDelegate and ActionBar API, so the class probably fails to compile against the library, and a reader cannot check that each hook reaches the right delegate method.

I am going to rename, not rewrite. Each call maps to a public method, and I can work out which one from the platform method it sits in and from its arguments. j(this, null) becomes AppCompatDelegate.create. d(view, params) becomes addContentView. s() becomes getMenuInflater, v() becomes getSupportActionBar, returning ActionBar. x() becomes invalidateOptionsMenu and z(newConfig) becomes onConfigurationChanged. In onCreate, w() and A(savedInstanceState) become installViewFactory and onCreate. B, C, D and G become onDestroy, onPostCreate, onPostResume and onStop. R(title) becomes setTitle, and P(toolbar) becomes setSupportActionBar. L, M and N become the three setContentView overloads.

The code also points to another option: drop this class and move the screens to AppCompatActivity with PreferenceFragmentCompat. The new SettingsActivity already does that, on AppOrientationActivity. Whether anything still extends AppCompatPreferenceActivity needs a look. But removing it is a separate decision. Fixing the names keeps any remaining subclass working and touches nothing else.

Ordering is the main edge case, and I keep it exactly as it is. installViewFactory and the delegate's onCreate must both run before super.onCreate, so the delegate is ready before the window is built. The delegate's onDestroy runs only after super.onDestroy. Every other hook that calls super calls it first and then the delegate. The three setContentView overloads must map one to one: the int layout id, the View alone, and the View with LayoutParams. Confusing the View-only and View-with-params overloads would compile but would drop the layout params. The lazy creation and the single cached delegate stay as they are, so every hook reaches the same instance. I also will not add hooks the class lacks today, such as onStart or onSaveInstanceState. That would change behaviour, not just names.

Other files share the problem; for example, one imports androidx.appcompat.app.c_2 where AlertDialog is meant. Those need the same cleanup so the module builds as a whole. A test should first confirm the class compiles against the real AppCompat artifact. Then a small concrete subclass under Robolectric should pin down the behaviour. After setSupportActionBar with a Toolbar, getSupportActionBar should return a non-null ActionBar. setContentView with a layout id should inflate into the delegate's content area. A title change should reach the action bar. The activity should go through create, resume, stop and destroy without errors.